Some callback parameter names in the event interface mislead readers. OnBoundaryFound's count is called noPoints, but it reports how many boundaries were found. The section-plane callback uses underscore-prefixed names for its negative-side values. The names should say what the values mean, with no change in behaviour.

OnEvent declares OnBoundaryFound(int noPoints). MeshViewActivity's implementation uses that value to toast "No boundaries found" or "N boundaries found", so it is a boundary count and not a point count. OnSectionPlaneUpdated takes xProgress and _xProgress, and the same pairs for y and z. The leading underscore says nothing about what the second value of each pair is. The activity logs the six values and passes them in the same order to m_view.UpdateSectionView. I am renaming them noBoundaries and xNegativeProgress, yNegativeProgress, zNegativeProgress.

Java does not tie interface parameter names to implementation names, so callers compile either way. I still rename the MeshViewActivity overrides together with the interface so the two stay consistent. That includes the log line and the queued Runnable, whose captured finals must use the new names. The argument order passed to UpdateSectionView must not change. Other implementers or callers probably need a look for matching names. No test is needed beyond checking that it still builds and the toast text is unchanged.